When a push arrives or is opened, the receiver should update the app icon badge for message-center pushes, switch the main screen to the message tab, and show the red dot. Today it calls methods with unclear one-letter names that the badge and EventBus libraries do not offer. Push handling should use the libraries' real calls so these updates actually happen.

The receiver counts a badge with `IdGenerator.nextId()` for `cqm://messageCenter` URLs and hands it to `ShortcutBadger.a`. On an opened notification it sends `MainPageTabEvent(2, false, false)` and `ShowRadioDotEvent(true)` through `EventBus.getDefault().e`. Those names are not part of the public API of ShortcutBadger or greenrobot EventBus. I'll use `ShortcutBadger.applyCount(context, badgeCount)` for the badge.

For the events, plain `post` is the obvious alternative, but it is the wrong fit here. The events are sent before `MainActivity` is started with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so a fresh activity would not be registered yet and would miss them. `postSticky` keeps the last event of each type in memory, so a subscriber that registers later still receives it. That only helps if the subscribers are declared `sticky = true`, which I still need to check. Sticky events also stay around, so every later registration would see them again unless they are removed after handling; that needs a look too. Since registration now matters more, other activities should not register twice on repeated `onStart`. A Robolectric test should post a sticky `MainPageTabEvent`, idle the main looper, and assert that the right tab's radio button is checked and its fragment is visible.